In the news center, the button that should enlarge the article text does the wrong thing: it advances a page counter and rebinds a separate news list. Readers need each press to step the text size up, stopping at the largest level, and redraw whatever column they are viewing.

Right now the click handler checks `pageNo` against 9, increments it and rebinds `newsPanel.newsAdapter` to `newsPanel.newsData`. That does not fit the reworked news center. The screen is now a stack of list levels with `currentLevel` as the one shown. The font-up button is wired to this listener, and the activity tracks the text size as `fontLevel`, which starts at 5 and runs from 1 to 9. So the listener has to step `fontLevel`, not a page number, and refresh the visible level rather than a fixed panel.

I keep the same guard, `9 > fontLevel`, so the level tops out at 9 and further presses do nothing. On a valid press I rebind `currentLevel.adapter` to `currentLevel.rows`, reset it on `currentLevel.listView`, and call `notifyDataSetChanged`. Resetting the adapter, rather than only notifying it, probably forces every row view to be rebuilt at the new size. I still need to check that the level adapters actually read `fontLevel` when they render. The root level starts with an empty rows table, so rebinding it must not fail.

A test should press repeatedly from the default and check that the level goes 6 through 9 and then holds at 9. It should also check that the rows bound are those of the current level, both at the root and deeper down the stack.